Importing a backup leaves its scratch folders (the unpacked "recover" copy and the "merged" result) inside the live version directory. They then probably get counted in the storage sizes and swept into later backups. The scratch work should live outside the live data.

Today ImportBackupTask builds both recoverDir and mergeDir as subfolders of settings.getVersionDir(). It calls TrackBuffer.ensureDirectory and clearDirectory on each before use, so stale content from an earlier run is wiped. The problem is where they sit. The version directory is what a created backup zips up, with entries such as app_v_6/stages/…, and it is probably what the storage refresh measures. Any recover or merged content left there would go into the next archive and count as app data. Clearing them afterwards would not help if an import is cancelled halfway. Moving them under settings.backupDir() keeps the live tree clean and leaves the clear-before-use behaviour unchanged.

I still need to check other code that may look for "recover" or "merged" under the version directory, such as the migrator or the merge step, and point it at the same base. A test should run an import and then assert two things: the version directory holds no recover or merged folder, and a fresh backup zip has no entries for them.